The image loader's options currently take scattered boolean flags for how an image is sized or cropped, such as `useOriginalSize` and `fit`. The look-list adapter and the visual-search detections screen should express "keep the original size" in the loader's unified crop-type form, so sizing behaviour is declared consistently everywhere.

In `ProductBundleLookListAdapter`, the bound item's image is loaded with `ImageManager.Options(width, height, useOriginalSize = true)`. The width is 60% of the screen width, and the height comes from the width divided by a float resource value. The loader now takes a single crop type instead of separate booleans, so I am replacing the flag with `cropType = ImageLoader.CropType.OriginalSize()`. That needs an import of `ImageLoader`. The width and height arguments stay the same, and so do the null checks on `item` and `holder.image`.

`DetectionsImageVisualSearchFragment` gets the same treatment. Its two `Options(fit = true)` calls become the original-size crop type. That is a behavioural change rather than a pure rename, so its on-screen result needs checking. I should also look for any other call sites that still pass `useOriginalSize` or `fit`.

A test, or at least a visual check, should confirm that look images still render at the computed aspect ratio and are not cropped. It should also confirm that the detections main image still lays out correctly for the global-layout listener.